The diary editing screen carries some clutter that makes it harder to read than it needs to be. In three places where the symptom map is walked, each entry and its key and value are cast to the very types the generic iterator already gives. The Cancel listener on the delete confirmation names its dialog argument `v`, as though it were a view. The back-key handler keeps its result in a variable called `ischanged`, though nothing is being tracked as changed. This should be cleaned up with no change in behaviour, matching similar tidying in the other activities.

In changeDiaryActivity, three blocks build a symptom string from `sympValue`. Each gets an `Iterator<Entry<String, Integer>>` and then, on every pass, casts `iter.next()` to `Entry<String, Integer>`, `info.getKey()` to `String`, and `info.getValue()` to `Integer`. The generics already supply those types, so the casts do nothing and only add noise. They probably date from a raw-typed version of the loop. Dropping them leaves the types the same. `value` stays an `Integer`, so the `value!=0` unboxing comparison and the `key.equalsIgnoreCase("Ferver")` branches work exactly as they do now.

The negative button on the delete builder passes an anonymous `DialogInterface.OnClickListener` whose first parameter is named `v`. In Android that name usually means a View, which misleads anyone reading the code. The body never uses the parameter; it dismisses `deleteDialog` by its field. So renaming it to `dialog` is purely cosmetic. I am tempted to call `dialog.dismiss()` instead, but that is a separate question about whether `deleteDialog` is always the dialog being shown, so I leave the call alone.

In `onKeyDown`, the local `ischanged` holds whatever `super.onKeyDown` returns for keys other than back. It is `false` when back finishes the activity. The comment already says back closes without saving and returns false. `handled` names what the boolean means under the key-event contract. The control flow, the `finish()` call, and the false returned for back all stay as they are. Fixing whether back ought to report true is out of scope for a rename.

Nothing outside this file depends on these locals or parameter names, so nothing else has to follow. The sibling activities are getting the same kind of tidying. AddNoteActivity has redundant `Activity` and `Callback` casts and clearer unit variable names. AddPeriodActivity renames `m2Gre`. I keep this file consistent with those. No new test is really needed, since behaviour does not change. If anything pins it down, it should be the symptom string for a given map: for example, a non-zero "Ferver" entry still produces "Fever," at the front. It should also check that back still finishes the activity and returns false, while other keys return what the base class returns.